When an article has exactly two top-level comments and the comment list is collapsed, the second (last) comment is shown without its closing item, so the list ends abruptly. With two comments there is nothing hidden. Both comments, including the final one, should get their usual trailing items.

Right now, when building multiItemList, each top-level comment is followed by a trailer item: type 9 for the last comment (i == size - 1) and type 8 for the others. The one exception is when isExpandComment is false and i == 1, which gets no trailer at all. That rule assumes there are more comments after the second one and that something else closes the collapsed section. With size == 2, though, index 1 is the last comment, so it loses its type 9 and the list ends without its closing item.

I'll add size == 2 as a third way through the guard, so that case falls into the normal 9/8 logic. The same guard appears in two places, one for comments without second-level replies and one for comments with them, so both need the change, and I'll reword the comment. I'm only touching size == 2. The size == 1 case never reaches i == 1, and three or more comments keep the current collapsed behavior. Whatever follows the loop for the collapsed state probably still needs a look, to make sure it doesn't also add a footer when there are two comments. A test should build the list for two comments in the collapsed state, with and without replies, and check that the second comment ends with type 9. It should also check that three comments still skip the trailer at i == 1.